When a signed-in user sends a support email from the About screen, the prefilled device info in the body includes their access token. Support mail should carry version, device and session details, but never the user's credential.

The device-info body is assembled in AboutAppView. After the optional "Session ID" line, it calls AppConfig.getToken() and, when that returns something, appends a "Token: …" line. That line is the whole problem. A token is of no use to support, and it ends up in a mail that leaves the app and stays in inboxes. I considered masking or truncating it, but support gains nothing even from a partial value, so I am dropping the line entirely. After that, AboutAppView has no other use for AppConfig, so its import goes too. The session ID, version and device UUID lines stay as they are.

For the test, the existing AboutAppTest already clicks the support row and checks the mailto, the subject and the body prefix. I will set AppConfig.accessToken to a known value before the click and reset it to null right after, so no other test sees it. Then I assert that the value does not appear anywhere in the body. The check runs while a token is present, which is the case that matters.